The printer activity's Bluetooth message handler switches on bare integers. Message kinds and connection states are matched by literal numbers, with comments such as "3: connected" or "4: device name", and bundle keys are looked up with string literals like "device_name" and "toast". Other printing code compares Bluetooth states and the pause status against raw numbers in the same way. This is fragile: if a message code, state value or key ever changes, the activity silently stops updating its status or showing toasts. The wanted outcome is that the handler refers to the same named values the service and manager use, with no behaviour change.

Right now `handleMessage` in `PrinterActivity` switches on `msg.what` using 1 through 5 for state change, read, write, device name and toast. For a state change it switches on `msg.arg1`, using 3 for connected, 2 for connecting, and 1 and 0 for listen and none. It reads the device name and the toast text from the bundle using literal keys. The comments are the only thing tying these numbers to their meaning. The connected branch even has a comment saying the device name "is set by message 4".

The senders probably already define these as named constants. I'll look on `PrintManager` for the message codes and the bundle keys, and on `BluetoothService` for the states. If they are missing I need to add them with exactly the current values, so the switch cases still compile as constant expressions and route the same way. That means `public static final int` fields and string keys matching "device_name" and "toast". Moving the literals into a local enum or a private set of constants in the activity would only hide the duplication. Referring to the producer's definitions keeps sender and receiver in step. The activity needs an import for `BluetoothService`.

The same cleanup applies elsewhere. `PrintQueue` checks state `== 3`. `PrintManager` checks `getState()` against 0 in `connectPrinter`, `disconnectPrinter`, `pause`, `isBusy` and `unPause`. `PauseTask` compares `pauseStatus` with 13. All of these should use the named values, and the comments that cite numbers need updating. A test should pin down the mapping itself. Each message code should reach its branch, for example device name then connected showing the right title, and listen and none both showing not connected. The bundle keys should round-trip, so the device name and the toast text arrive intact.